Reverting an agent session's file changes can put back the wrong content. Today the "before" copy of a file is taken as soon as the agent asks permission to write it. That copy can go stale while the request sits unanswered, and the user may edit the file in that time. Revert should restore the file as it was at the moment the user actually allowed the write.

Right now, the reader loop handles each "permission" event that carries a path. At that point it resolves the path against `s.cwd` and reads the file, or records null if the file does not exist. It stores that with `putIfAbsent` into `s.before`, then records the id in `s.pending`. If the user denies, `decide` removes the path from `s.before` again. The problem is timing. The snapshot is taken when the request arrives, not when the write is let through. Anything that happens to the file while the request waits is lost on revert. A denial can also erase a snapshot that an earlier, allowed request had already made for the same path.

I'll have the reader loop only note the pending id and path. In `decide`, inside the IO context and before sending the decision, I'll take the snapshot with `putIfAbsent`, and only when `req.allow` is true. Doing it before the write means the agent cannot get ahead of the snapshot. A denial then has nothing to clean up, so the removal goes away, and an earlier snapshot for the same path survives.

A test should check that the file doesn't exist before allowing. It should then check that after allowing, the file gets written and revert returns it to its prior state.